The drag-and-drop reordering fragment for adding activities refers to the list-animations drag library through unclear type and method names (`c.g_2`, `c.h_2`, `a(...)`). These are not the library's public drag-drop API, so the listeners probably don't resolve or override anything when built against it. The code should target the library's real drag-drop listener and draggable-manager types so reordering in SORT and INSERT modes keeps working.

Two inner classes here hook into the drag library. `ItemMoveListener` implements an interface and overrides `a(int originalPosition, int newPosition)`; the body only touches `m_adapter.getMode().ordinal()` inside a try. `DragListener` extends a class whose constructor takes a drag type id, and overrides `a(View, int, float, float)` to decide draggability: running entries in SORT mode, the insertion entry in INSERT mode, and false for exceptions or any other mode. Both supertypes and both method names are unclear and do not match the library's documented dragdrop package. Because of the `@Override` annotations, any mismatch should fail the build rather than pass silently.

I'll point `ItemMoveListener` at `dragdrop.OnItemMovedListener` and rename its method to `onItemMoved`. I'll point `DragListener` at `dragdrop.TouchViewDraggableManager` and rename its method to `isDraggable`. Both bodies and the constructor stay as they are. I'd rather use the library's own types than add a local wrapper or alias layer, which would only keep the unclear names alive.

Related cleanups elsewhere replace similar unclear references, such as a Kotlin constructor marker and resource ids. Where these listeners are registered on the list probably still needs a look, in case those call sites use unclear names too. A test should check three things: dragging is allowed only for the right rows in SORT and INSERT modes, it is refused in other modes, and moving an item reaches `onItemMoved`.